Colour lookups for the emoji keyboard and download buttons go through an oddly named helper, ResourceHelper.getColor2, which sits beside the other lookup helpers like getDimen. Having a "2" variant makes it unclear which call to use and invites mistakes when new views are themed. I want one colour lookup that every caller uses by the plain name, ResourceHelper.getColor(name, fallback), with the current behaviour kept: an overridable colour resource by name, otherwise the given ARGB fallback. This covers the keyboard factory, the package list, the recommend fragment and the package-detail progress listener.

Right now KeyboardViewFactory themes its views by asking ResourceHelper.getColor2 for a named colour with an ARGB fallback. The tab strip background uses "bqmm_tab_background_color" with 0x22BCBCBC. The keyboard's outer LinearLayout uses "bqmm_keyboard_background_color" with the same fallback. The preload cover uses 0x88000000, and its package-name text and the preload download button each take their colours the same way. The recommend page's download button uses it only for the cover text colour, and its main text colour is the literal 0xFF36CAB6. Other classes follow the same pattern: EmojiPackageList, RecommendFragment and PackageDownloadProgressListener all call getColor2 when they recolour a DownloadButton as it moves through downloading, done and failed.

The problem is the naming, not the lookup. A helper called getColor2 says nothing about how it differs from any other colour method on ResourceHelper. Anyone adding a themed view has to guess, or read the helper, to know which one returns the skinnable value. I want the single entry point to be getColor(name, fallback), so every themed call site reads the same way and sits naturally next to getDimen(name, fallback).

The plan is to make the named-lookup-with-fallback behaviour available as ResourceHelper.getColor and move every caller onto it. I will not keep getColor2 as a forwarding alias. Leaving both names around is exactly the ambiguity I am trying to remove, and callers would keep drifting between them. Before retiring getColor2 I still need to check what ResourceHelper currently exposes under getColor. If a getColor already exists with a different meaning, such as a plain resource-ID lookup or a different argument order, I have to fold its callers in deliberately rather than silently change what they get. The signature callers rely on is a String name plus an int fallback returning an int colour.

The fallbacks must stay bit-for-bit identical, because they are the visible default theme. Some are fully transparent: 0x00000000 for the preload button background and progress background, and a bare 0 in several DownloadButton progress colours. Others have partial alpha, such as 0x22BCBCBC and 0x88000000, so any int handling in the lookup must not drop or force the alpha byte. RecommendFragment writes its fallbacks as negative decimals, for example -4408132 and -13186378, while the other classes use hex. These are probably just the signed form of the same ARGB values, so I leave them untouched rather than reformat them during a rename. The resource names themselves, all with the "bqmm_" prefix, also stay unchanged, so host apps that override them keep working.

Beyond the four classes already in hand, I expect other getColor2 callers elsewhere in the SDK, likely other views or fragments that draw DownloadButtons or themed backgrounds. I need to search the whole project so nothing is left calling a method that no longer exists; the compiler will flag any I miss. Any documentation or sample that tells integrators how colours are looked up probably needs the method name updated too.

For tests, I want to pin down that getColor returns the app's overriding colour when a resource with that name exists. It should return the exact fallback int when the name is missing, including fallbacks of 0 and ones with partial alpha like 0x22BCBCBC. A quick check that the keyboard background and a DownloadButton in the failed state pick up an overridden "bqmm_" colour would confirm the call sites are wired to the renamed helper.